Building a notation data subpacket with null flags leaves the object unusable later, even though the header length already counts four flag octets. Also, comparing a notation subpacket against any other object throws instead of returning false. Both should behave gracefully.

In the constructor, the header length is computed first, and the comment says the sizes were already used for it. The flags, though, are assigned directly from the argument. A null argument overwrites whatever default _flags holds, probably a four-byte zero array, judging by what the header length assumes. Anything that later serializes or compares the flags would then hit a null. The simplest fix that keeps the header length consistent is to assign only when flags is non-null and otherwise keep the default. I do not want to recompute the length for a zero-length flags field, because the flags field is fixed width.

In equals, the argument is cast straight to NotationDataSubpacket. A null or a foreign type throws instead of returning false, which breaks the equals contract and collection lookups. An instanceof guard handles both, since instanceof is false for null. Tests should cover null flags matching a packet built with explicit zero flags, and equals returning false for null and for another subpacket type.